Tapping bookmark on a related post in the custom page view while signed out only opens the login flow, and the tap is lost. The user has to find the post again and tap once more. After logging in, the post should get bookmarked without that second tap.

Right now the postAdapter's onBookmarkClicked callback checks isLoggedIn(). If the user is signed in, it forwards id, status and isSuccess to listener?.onBookmarkClicked. If not, it calls listener?.onLoginClicked() instead, and the bookmark intent is dropped at that point. The hosting screen never learns which post was tapped, so it cannot finish the bookmark once login succeeds.

My plan is to always forward the tap to listener?.onBookmarkClicked and let the screen decide. That way it keeps the id and status, asks for a login, and bookmarks when the login returns. Passing the pending id through onLoginClicked would mean changing the listener's signature, so this is the smaller change. I'll leave a short comment, because the missing login check could look like an oversight. What I still need to check is that every listener implementation handles the signed-out case; otherwise a signed-out tap could hit the bookmark API directly. I also need to see what isSuccess does in that path. Tests should cover a signed-out tap calling onBookmarkClicked with the right id and status, and should confirm that onLoginClicked is no longer called from this view.